Calls to the shared `JSONREQUEST_SSL` helper pass the HTTP method as a bare integer, `0` for reads and `1` for writes. Readers have to know Volley's numbering to tell what each call sends. Each call site should state its method by name, with the requests sent unchanged.

In this activity, the notifications fetch calls `IRR.JSONREQUEST_SSL` with the URL, headers, an empty `JSONObject`, then `0`, `Constants.NOTIFICACIONES` and `true`. That `0` is the method argument, which is probably handed straight to Volley. Volley's `Request.Method.GET` is 0 and `POST` is 1. So replacing the literal with `Request.Method.GET` changes no behaviour, but it makes the intent plain at the call site. I need to add the `com.android.volley.Request` import.

I could instead add local constants or wrap the helper. But Volley already defines these names, so reusing them adds nothing new to maintain. The same literals appear in other activities: `1` for the refresh-token and is-active calls, `0` for modules, language, styles, comments and link lookups. I'll convert those to `POST` and `GET` the same way so the whole project reads consistently. A test should confirm that each request still goes out with the same method as before.